The dialog class behind the result-page info icon has the unclear name `QuestionnaireDialog2`, which says nothing about what it shows: a four-by-three grid overlay of questionnaire results. Give it a name that describes its content, so callers and future maintainers can tell what it is for.

In `QuestionnaireFinishActivity`, tapping `R.id.iv` constructs `QuestionnaireDialog2` with `redPacketLayout`, the context, `resultInfo.getTan().getTitle()` and `resultInfo.getTan()`. That class is an overlay holding a four-by-three grid of questionnaire results, added into the parent view and removed by its OK button. The "2" suffix hides all of this and reads like a leftover variant of some other questionnaire dialog. I rename the class to `RiskLevelTableDialog`, which names what it displays, and keep its constructor signature and behaviour unchanged. A wrapper or alias would leave the confusing name in place, so I rename it outright.

Every reference has to be updated: the import, the construction site here, and any other callers, which still need a look across the project. The existing non-null assumptions on `resultInfo` and `getTan()`, and the Activity/RelativeLayout/LinearLayout requirement, stay as they are. This is a pure rename, so a build plus a check that tapping the icon still shows the grid is enough.